The Robolectric test helper in `Device` that registers a fake launcher activity calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice in a row. It should fetch the package manager shadow once and reuse it, so the helper is easier to read, with no change in behaviour.

Right now the method builds an intent filter with `Intent.CATEGORY_LAUNCHER` in one branch and then resolves the package manager shadow twice. The first call registers the activity with `addActivityIfNotPresent(app)`. The second attaches the filter with `addIntentFilterForActivity(app, filter)`. The repeated long expression is noisy, and it hides that both calls act on the same object. Nothing is broken: both lookups go through the same application's package manager.

I'll hold the shadow in a local `ShadowPackageManager` variable and call both methods on it. That means importing `org.robolectric.shadows.ShadowPackageManager`. The order stays the same, activity first and then filter, which probably matters if the filter call expects the activity to exist already. I could write a small wrapper helper instead, but a local is enough for two calls. Since behaviour doesn't change, the existing tests that use this helper should still pass as they are, and no new test is needed.